The pqoe SDK's ServerRequest model now uses different field names, so our conversion from network event info to ServerRequest no longer matches it. Beacon failure reports need to keep carrying the request's error, status code, status, host, method, network type and request id.

Today toServerRequest builds a ServerRequest with named arguments: adParams, networkError, reason, responseBytes, responseAddress, fetchStatus, responseStatus and responseLatency. The model now expects cdnName, error, requestId, roundTripTime, serverIP, status, statusCode and timeToFirstByte. Because the arguments are named, the old call cannot bind and has to be rewritten. I keep the same values and the same order, and move each one to its counterpart. The placeholder "null" string goes to cdnName, the request id goes to requestId instead of reason, ip goes to serverIP, and latency goes to timeToFirstByte. Putting responseBytes into roundTripTime follows the old position, but it is a questionable fit and worth a separate look.

Other places that build a ServerRequest, such as a default for pods with no request, need the new names too. A test should fire a refused beacon and check that the reported request has error prohibited, statusCode 403, status cancelled, network type wifi, method "get", the right host, and a non-null requestId.